The cross-promo screen loads its app list from a remote JSON file. The request meant to be a plain GET is configured to send a body, which on HttpURLConnection makes it go out as a POST, and the connection is never released afterward. This can break against a static JSON host and leaks connections on every load. The fetch should be a true GET with the connection always cleaned up.

Right now loadDataFromJson opens an HttpURLConnection, sets the method to GET with 10-second connect and read timeouts, but then calls setDoOutput(true). HttpURLConnection treats a request that asks for output as one with a body, and the JDK implementation quietly switches a GET to POST in that case. A static JSON endpoint may reject a POST or answer it differently. The connection also lives only inside the try block and is never disconnected, so each load leaves it open. On error the catch prints the stack trace and the method returns null. It never throws.

I set doOutput to false, with a short comment explaining why so nobody puts it back. I hoist the connection variable above the try, initialized to null, and add a finally block that disconnects it when it isn't null. openConnection or the URL constructor can throw before assignment, so the null check matters. The null-on-failure contract stays the same, and I update the Javadoc to say the connection is closed on every path. A test should confirm the outgoing request method is GET and that disconnect happens on both success and exception.